The condition order confirm page cannot get what it needs from the order it is handed. It needs the entrust price, the trigger mode (semi-automatic or automatic) and the stock's name and market for display. It also needs to read the condition, trade direction, quantity or amount and unit under the names the page uses. Without these the page cannot show a repo order such as GC001 correctly or submit it.

OrderRequest already holds the order's condition info, entrust type, exec amount type, exec amount, exec money, bond unit type and expire date under their wire names. The confirm page asks for them by other names: condition description, trade direction, quantity type, quantity, amount, unit type, and a setter for the end date. It also needs a price, a trigger mode and the stock's name and market. The class lacks all three. I could rename the existing fields, but their names tie to the serialized keys and other callers probably use them. So I'm adding thin accessors that return the same fields instead.

The price and trigger mode are real request fields, so they get serialized names "price" and "triggermode". The stock info JSON is only for display, so I mark it transient and it is never sent. Price is a nullable Double, because a missing price should show as empty rather than zero. The test should open page 3786 with an order built through these setters. It should check that the repo name, code, three-decimal price and quantity with unit are shown, and that submitting ends with the success toast.